TaskRunnable can only run tasks that return nothing, but some storage background work has to hand back a result. One task must yield a store file's URI once its parent directories exist. Another must wipe an account's directory and everything in it. Both need to run as value-returning async steps, so that futures can chain on them.

Today TaskRunnable is a Runnable that picks its work by `type` and casts `first` and `second` for each case. Nothing it does can return a value, so it cannot be passed to the async helpers that take a Callable. `CallableAdapter` wraps one of those into an async step. I could write separate Callable classes, but the class is already the place for small captured tasks picked by number. Its callers construct it that way too. So I make it Callable as well and give it a second selector, `callType`, which stays -1 for the existing run() tasks. The new one-capture constructor delegates to the three-argument one with a null second value and type -1. Then call() switches on `callType` and throws IllegalStateException for any number it does not know, including -1.

Case 5 casts `first` to MultiHolder and returns getUri(). That call probably creates the parent directories; I still need to check. Case 8 deletes the tree recursively. If listFiles() returns null, because the path is a plain file or does not exist, the code deletes the file directly. It ignores the boolean from delete(), so a directory that is already missing yields null with no error.

Tests should check these behaviours:
- Case 8 removes a nested directory completely.
- Case 8 on a missing path returns quietly.
- Case 5 returns the holder's URI.
- An unknown or unset `callType` throws.